When a download from the board fails, for example because a file can't be found or an I/O error occurs, the user still sees the "Download from board completed" information dialog. That is misleading. The completion message should appear only when the download actually succeeded.

Right now, after the try/catch/finally around the stream copy, the code shows the completion dialog whenever isRunning is true. The catch branches, including the one for FileNotFoundException, handle the failure and probably report it. Control then falls through to the same `if(isRunning)` check, so the user gets both the error and "Download_from_board_completed". Nothing tells that check whether the try block reached its end.

I'll add a local boolean that starts out true. It is cleared as the last statement inside the try, after the streams are closed. The dialog condition then also requires that the flag be false. Any exception that skips that last statement leaves the flag set and suppresses the message. I prefer this over adding an early return in each catch branch, because a return would have to be repeated in every handler.

One edge case needs a look. The try contains overwrite/skip handling: "skip this file" or "skip all" may exit the try normally, or it may not, and I need to confirm which before relying on the flag. A test should force a FileNotFoundException and check that no completion dialog appears. It should also run a normal download and check that the dialog still appears.